Comments in the referral view state begin with opaque tags such as "affiliate3:", "s13ref:" and "s17j:". These mean nothing to a reader and make the notes harder to follow. The comments should state plainly what each field is for, with the tags gone, so the referral code reads cleanly and stays easy to maintain.

In ReferralViewState, the comment above shareUrl, errorMessage and items, the one above backgroundFlow, and the one above myId each open with a tag ("affiliate3:", "s13ref:", "s17j:"). What the tags mean is unclear, and the text after them already says what matters: which fields LoadReferralStats writes, that the share invitation's background address is unset until something names one, and how the referral record's box reads myId and the inviter's code. I will drop only the tag and capitalise the first word. Every explanation, including the "a guess: the same list" caveat, stays word for word. The fields and their initial values do not change, so behaviour stays the same.

The same tags show up elsewhere. ReferralStatsPayload's doc and its myId note, and the loadReferralStats and consumeReferralResult docs, carry the same kind of tag, and there is an "affpin:" note on the event collector line. They should get the same cleanup so the referral code reads consistently. Since only comments change, there is no behaviour for a test to pin down beyond the project still building.